On the Westinghouse remote screen, holding the volume-up or volume-down key does not keep changing the TV's volume. Users have to tap again and again to move it more than one step, unlike a physical remote. Holding either key should resend its IR code about once a second until the finger lifts, and the on-screen vertical volume bar should move one step with each repeat. The behaviour should match the Dynex, Element and Nexus remote screens, which are getting the same press-and-hold repeat, so that all remotes feel the same.

Today the fragment stores its volume codes in the volumeUp and volumeDown strings and sends them through transmit, which takes a pattern string and a frequency. It also has a fingerDown field and a seekbarVolume VerticalSeekBar in its layout. Nothing ties a held finger to repeated sends, so one touch gives one code. I need something that notices the press and the release and keeps sending in between.

I'm writing one View.OnTouchListener per key. Each is a small private class that holds a reference to the Westinghouse_3 fragment. On ACTION_DOWN it sets fragment.fingerDown to true and on ACTION_UP it sets it to false, and in both cases it starts a java.util.Timer with scheduleAtFixedRate, a delay of 0 and a period of 1000 ms. The timer task reads the shared flag on each tick. While the flag is true it sends the code. Once it is false it calls cancel and purge on its own Timer. The listener returns false, so the button's normal touch handling still runs. The Dynex_2, ElementUniversal and Nexus2 fragments use this same structure, and I want the four to stay alike so one fix can later be applied to all of them. That is why I'm not reaching for a Handler or coroutine design here.

The code needs some preparation. hex2dec on the stored string gives a comma-separated list that starts with the frequency. I drop the last field with substringBeforeLast(",") each time a timer is started. The task then splits what remains: the part before the first comma becomes the Int frequency and the part after it becomes the pattern passed to transmit. Each tick also moves the seek bar by one, up for volume up and down for volume down, but only when its current progress is between 0 and 100 inclusive.

There are a few edge cases to keep in mind. The release starts its own timer too. Its first tick comes at once, sees fingerDown false, still steps the bar once and then cancels without sending. Both keys share the one fingerDown flag, so releasing either key stops the repeat of both. Only DOWN and UP are handled, so an ACTION_CANCEL leaves the flag as it was, and that is worth checking on a real device. The tasks run on the Timer thread, not the UI thread, and they call requireView(). That throws if the fragment's view is gone when a tick fires, which can happen if the user leaves the screen while holding a key. I'm noting this in comments so it stays visible rather than hidden.

Beyond this file, the listeners have to be set on the volume buttons in onCreateView. Any existing click handlers on those buttons need a look so that a hold does not also send an extra single code. The new imports are MotionEvent, Timer and TimerTask. Log is probably already imported, and I need to confirm that.

A test should hold a volume key for a set time and count the transmit calls. With a 0 delay and a 1000 ms period, a 2.5 s hold should send three codes. It should also check that no send happens after release, that the bar stays within its range, and that the timer threads end after release.